When showInterstitial refuses a request, because another request already took the turn or because it comes too soon, the caller gets no answer at all and waits forever. Every refused request should be answered at once as failed, so callers can always move on.

Today a request that showInterstitial does not let through simply gets no answer. In the fullscreen activity test, the request right after opening at page 1 leaves the recorded answers empty. Only the request 30 s later, which is let through, is answered, with "close". A caller that waits for a close or fail to carry on, for example to advance a page, then waits forever. The fix is to answer such a request with the existing fail callback straight away, rather than adding a new "refused" outcome that every listener would have to handle.

Tests that count answers have to change with it. In the fullscreen test the first request now records "fail", and the later one adds "close". The ads tests need the same change: each refused request in a burst adds a "fail". The ordering has to be pinned down. A refusal must be answered immediately and must not hold the turn, so the next request that is allowed still shows an ad and is answered "close".